The web view screen logs its error, page-started and page-finished events through an unclear logger call, `u70.a.b.a(...)`, that does not match how logging is done elsewhere in the app. These messages should go through the app's standard debug logging so they read and behave consistently.

In the `WebViewClient` of `WebViewActivity`, `onReceivedError`, `onPageStarted` and `onPageFinished` each emit a debug line through `u70.a.b.a`. It is unclear what that is, and it differs even from the `u70.a_2.b.a` form used in other classes, so it is hard to know where these messages end up. The project already uses `timber.log.Timber` in places such as `GamesServiceConnection`, so I am standardising on `Timber.d` everywhere. That covers the billing client, Facebook callback, QR camera, profile orientation, rewarded ads and `BaseActivity`.

Here I only replace the three calls and keep the message strings, the `progressBar` and `errorView` handling, and the `super` calls unchanged. I use the fully qualified `timber.log.Timber.d` so no import is needed. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere. If no tree is planted, these lines go nowhere, which is acceptable for debug output. No behavioural test applies beyond the code compiling.